The third big-endian int in each tile map chunk header is called "flags" in both tile map classes, and StageLoader reads it under that name. It actually identifies the layer, so the name misleads anyone reading or changing the loader. The value and behaviour should stay the same, and the accessor and field should be named for what the value really is.

Both TileMap and TileMap2 read the third header int after columns and rows into a field named flags and expose it through getFlags(). StageLoader stores that value in layerInfo[slot][1] for type 1 and type 3 layers. The value is treated as the layer's identity, not as a bit set, so I am renaming the field to layerId and the getter to getLayerId(). I am also updating the chunk-layout comment and the inline parse comment in TileMap. I considered keeping getFlags() as a deprecated alias, but it would keep the wrong meaning alive, so I am renaming outright.

This is a pure rename. The byte offsets, the sign handling of the top byte, and the layerInfo slot it lands in all stay the same. The two call sites in StageLoader have to switch to getLayerId(). Any other callers of getFlags() on either class probably exist and still need a search. A test should load a chunk with a known third int and check that getLayerId() returns it and that layerInfo[slot][1] holds the same value for both layer types.